The friend and group search result screen coordinates its background lookup with its UI handler through bare integers, 10485847 for success and 10485848 for failure. These numbers are meaningless on sight, and sender and receiver must be kept in sync by hand. The same pattern appears in the other friend-related screens, each with its own range of magic numbers. I want every message code in these screens to have a descriptive name defined in one shared place. This makes the code readable, makes clashes easy to spot, and makes mismatches between sender and handler harder to introduce. Behaviour must not change.

In SearchResultActivity the query runs on a plain Thread. If the response string is non-null, JsonUtil.parseJsonToObject fills MyApp's curSupineRecord. A result of 200 posts 10485847 to mHandler. Any other result, a null string, or an exception posts 10485848. The handler's 10485847 branch calls parseQueryFriend on the record's datas, and if that throws JSONException it re-posts 10485848. The 10485848 branch shows the "系统繁忙,请稍后重试!" toast. The literals appear seven times in this file. A typo in any one of them would fail silently, because an unmatched what value simply falls through the switch.

I'll replace the literals with named constants from the util package's EventUtil: HUANXIN_QUEARY_SINGLE_MESSAGE_SUCCESS and HUANXIN_QUEARY_SINGLE_MESSAGE_ERROR. A private constant inside each activity would also remove the literals. But the other screens (SearchFriendActivity, AddressFriendActivity, NewFriendActivity) use neighbouring numbers from the same range, so one central table is the sensible home, and it lets me check that the values stay distinct. Because these names serve as switch case labels, they must be compile-time constants, static final ints. A non-final field would not compile here. The unclear "QUEARY" spelling is what the names use, and I use it consistently so that sender and handler match.

Nothing else in the flow changes. The threading, the 200 check, the JSONException fallback and the toast stay as they are. The companion activities need the same import and substitution for their own codes, and EventUtil has to define every name they reference. Each constant's value should probably match the literal it replaces, which still needs a check. A test should drive the success, non-200, null-response and exception paths and confirm they reach parseQueryFriend or the error toast exactly as before.